The helper in WorkLogTest that opens the work-task screen and then the person's screen returns both before their lists have loaded. Tests that change the backend under the first screen can then fail intermittently. The helper should return only once both screens show their single log row.

Right now the helper logs one day plan, clicks the workplan_heading of the first row in admin's log list, and returns LookWorkTaskActivity.instance along with the LookSomeOneActivity obtained through next(). Nothing waits for those screens' own lists to fill. The loading is probably asynchronous, so a test that then changes the backend under the first screen can race with that screen's initial load. The first screen may then show the changed data or an odd mix, which makes the test flaky.

The fix belongs in the helper itself, not in every caller. I build the array, and for each screen I use the existing await helper until rows of its xlv_allwork list equals 1, matching the single log entry. Only then do I return the array. Waiting on both screens matters, because either one could still be loading when the test starts changing the backend. A test should show that both lists already hold one row at return time.